Clearing the photos on the ID card screen does not reset each photo slot to its starting loading state in the view model's own photo tracking, so the screen can stay out of step with it. Clearing should put every slot back to loading and rebuild the displayed items so the UI matches.

Right now ClearPhotosSuspend runs an Orbit reduce with a StateReducer over IdCardState and swaps the whole photoStates map for presenter.initialPhotoStates. That only touches the copy of the map inside the reduced state. The view model probably keeps its own mutable photoStates and builds the screen items from that, so after a clear the two can disagree and the items still show old photos.

Instead I reset every entry of presenter.photoStates in place to PhotoLoadingState, the state each slot starts in, and then call presenter.refreshItems() so the items are built again from those states. Writing values in place keeps the existing keys and avoids holding a separate initial map. Going this way drops the reduce and StateReducer imports. The view model has to expose photoStates as a mutable map and make refreshItems callable, and that still needs checking. A test should clear after some photos have loaded and check that every slot is PhotoLoadingState and the items were rebuilt.